Screen-density and date-formatting helpers are being consolidated onto ScreenUtils2 and TimeUtils, and every caller has to move with them. In the tour-record adapter for line products, the image-size suffix computation (screen width less 16dp per side, 175dp height) and the type-4 date label still go through DensityUtils and DateUtils. They should use the consolidated utilities like the other adapters and dialogs. The produced suffix strings and date text must not change, because image URLs and list rendering depend on them.

Right now LineProductTourRecordAdapter builds imageSizeSuffix in its constructor. It takes the display's widthPixels minus twice DensityUtils.dp2px(16.0F), then appends a height of DensityUtils.dp2px(175.0F) in the "@{w}w_2o_1l|{w}x{h}-5rc_2o_1l" format. While binding, it formats each record's datetime with DateUtils.formatDateByType(..., 4), and if that result is empty it falls into the else branch. The rest of the codebase is switching to ScreenUtils2 and TimeUtils, so this adapter has to follow.

This is a mechanical switch: swap the two imports, then the two dp2px calls and the one formatDateByType call. I keep the same method names this file already uses. Here that means ScreenUtils2.dp2px, not the dpToPx that TourRecordListAdapter and HomePageTourAdapter call. ScreenUtils2 exposes both names, and I don't want to change arithmetic or argument types by mixing them. LogUtils and DrawableCenterTextView keep their current imports.

What I need to confirm is that ScreenUtils2.dp2px rounds exactly as DensityUtils.dp2px did. Otherwise the suffix would drift by a pixel and break image caching or cropping. TimeUtils.formatDateByType with type 4 also has to return the same format, and the same empty-result behavior for null or unparseable datetimes, since the else branch relies on it. The other adapters, the bottom sheet and the carpool map activity are moving in step. Any remaining DensityUtils and DateUtils callers elsewhere still need a check before those classes can go. A test should pin down the suffix string for a known density and width, and the type-4 output for a sample datetime and for an empty one.